RankFilterChildView's view binding assigns tv_one, tv_two and tv_three through a Utils method named `a`, which the ButterKnife Utils class used elsewhere does not provide under that name. The binding should compile against the standard ButterKnife internals, like the neighbouring bindings do. The fields should still be cast to TextView, and each should keep its debounced click handling.

Right now the RankFilterChildView binding looks up each tab with Utils.findRequiredView. It then hands the view to Utils.a along with the id, a description string and TextView.class. That `a` name is unclear and matches nothing in butterknife.internal.Utils. The sibling bindings are moving to the named ButterKnife helpers: ComplaintFrag, AboutUsFrag, RecommendUserItemView and GroupCommentReplyView all go to findRequiredView, castView and DebouncingOnClickListener. This file already calls Utils.findRequiredView, and its listeners are already DebouncingOnClickListener. So `Utils.a` is probably the one reference left that won't resolve.

The fix I'm choosing is to call Utils.castView with the same four arguments. castView is the helper that casts a view that is already found, which is exactly what `a` is doing here. findRequiredViewAsType would do the lookup a second time, and the view is already in hand and stored in tvOneView and its siblings for the listener. Everything else in the file stays as it is: the ids, the description strings, the stored views and the debouncing listeners. A test should inflate a layout containing tv_one, tv_two and tv_three and check that all three fields are TextViews. It should also confirm that quick repeated taps on a tab fire the handler once.